Several spots in the call and UI code use throwaway local names such as `str`, `intent1`, `j`, `t` and `c`. These names say nothing about what the value holds, so the call-timer tick, the gift broadcast and similar code are harder to read and review than they should be. Give these locals descriptive names. Behaviour must stay exactly the same.

In `ChatCallVideoManager`, the timer task takes the formatted duration from `callDuration.tickAndFormat(false)` and stores it in a local called `str`. That value goes into `AVTimeData.timeStr` and is also passed to `callback.onTextReceived`. `broadcastLiveGift` builds its broadcast in a variable called `intent1`, even though it is the only intent in the method. Neither name tells a reader what it holds. I'll rename them to `timeStr`, which matches the field it fills, and `intent`. The related classes get the same treatment: `lastReportTime` and `now` in the analytics throttle, `tvWallJson` for the stored wall bean, and `lastAccostTime` for the greeting expiry.

This is a rename only. I won't reorganise the code or pull out helpers, because that would turn a purely cosmetic pass into one that needs behavioural review. Each new name must stay local to its method and must not shadow a field or another variable in scope. I should check that `timeStr` doesn't clash with anything inside the anonymous task. No test should need to change, because output, broadcast extras and timing logic are identical. The existing call-timer and gift-animation flows just need to keep behaving as before, and a compile is the real check.